The video screen content is still written against the old player model. It reads the current item as a playback play-item through the view model in the video package. Now that the player view model lives in the player package and hands out a load action for its current item, the screen has to follow.

VideoScreenContent holds a PlayerViewModel imported from the video package. It calls currentItem() and stores the result as a PlayItem from the playback package. After that it checks the item for null and builds the content with the context and scope. The view model has probably moved to the player package, and currentItem() now probably returns a LoadAction from the video package. If so, this file stops compiling until its imports and the local type follow. I only retarget the two imports and retype the local variable. A temporary adapter that turns a LoadAction back into a PlayItem would keep two models alive for no benefit.

The null check on item stays as it is. I still need to check that everything done with item inside the non-null branch exists on LoadAction, because any use of PlayItem-only members would break there. Other callers of the old PlayerViewModel and of PlayItem also need a look. A test should confirm that the screen renders when currentItem() returns a LoadAction, and that it skips the item branch when it returns null.